The drop-down edit text reads its popup theme from the styled attributes at a hardcoded index 0, instead of by the attribute it actually means. The method that selects an item by position is named setSelectionValue, which reads like setting a value, not an index. The theme attribute should be read reliably, and the method should be named for what it does.

In the constructor's init block, the popup theme is read with a.getResourceId(0, 0). That only works while the dropDownPopupTheme attribute happens to be the first entry of the DropDownEditText styleable. If the declare-styleable order changes, or more attributes are added, index 0 could point at something else and the popup would pick up the wrong resource. The generated constant R.styleable.DropDownEditText_dropDownPopupTheme is the correct index no matter where the attribute sits, so I'll read it through that constant.

The second problem is naming. setSelectionValue takes an int and adds an offset: one past ItemsAdapter.DEFAULT_HINT_INDEX when adapter.hasHint, otherwise DEFAULT_HINT_INDEX itself. Then it calls selectPosition. The argument is clearly an item index, so I'm renaming the method to setSelectedIndex and its parameter to index. The offset logic stays as it is. Because this is a public rename, every caller in the project needs updating, and I still need to search for them.

A test should pin two things. A style that sets dropDownPopupTheme should produce that theme on the popup. setSelectedIndex should select the same item both with a hint and without one.